The SessionMemberListener callbacks for members who have not joined a session are named onMemberJoined, onMemberLeft and onMemberUpdated. Those names suggest joined members coming and going, and the second argument is called idx although it carries the absent total. The listener should clearly describe un-joined member add, remove and update events.

Today UnJoinTotalAndMembersSender passes absentTotal and memberInfo to onMemberUpdated, and UnJoinMemberService handles that call by adding the member to its un-joined list. The name says "updated" and the parameter says idx. In fact the value is a nullable total, and the service keeps the previous total when it is null. The naming is the only problem. The behaviour is correct but easy to misread, for example as indexing by position. I am renaming the interface methods to onUnJoinMemberAdded, onUnJoinMemberRemoved and onUnJoinMemberUpdated and renaming idx to total. I prefer this to adding new methods next to the old ones, because all three are abstract and a full rename keeps a single set of callbacks.

Because the methods are abstract, every implementer and every notifier has to switch in the same step. That covers this sender, the announcer and notifiers, and the service, and the remaining users of the interface still need checking. The KDoc here should name the new callback. A test should check that the sender calls onUnJoinMemberAdded with both values and that a null total leaves unJoinTotal unchanged.